Jumps in the logbook table cannot be edited; the table only shows them. I want to fix a jump's number, date, exit and opening altitude, freefall and canopy time, rig, team, malfunction, points and group size right in the table. Altitudes should be typed in the unit the table displays, the rig picked from my current rigs, and edits should be saved and come back on reload.

The table model today implements getValueAt through each jump's getValue, but it does not override isCellEditable or setValueAt, so every cell is read-only. I'll make the value columns editable, from the first column up to SIZE. I bound this by SIZE's index in COLUMNS rather than a literal count, so later columns stay read-only. setValueAt switches on the column name and writes the jump's field. Altitudes come in as doubles in the displayed unit, so I convert them with Base64Codec.toStorage(AppConfig.isMetric(), …) and round. Canopy time arrives as a Long. A rig becomes a new Equipment carrying only the chosen record's n. A null value means an emptied cell and is ignored, except in the rig column, where null clears the rig. After a write I call touch() so the logbook counts as modified, and fire a row update. When the column is one the charts group by (indexOfType), I also broadcast "logbook" through PropertyBroker so statistics probably refresh.

For the chooser to preselect a jump's rig, the rig cell has to read the same as the rig's own toString. So Entry needs to resolve the name through PlayerProfile, and IconLabelItem needs equality by label. I also need an altitude editor and a rig combo model. The test should edit every editable column in imperial units, check that a null number leaves the value unchanged, check that the column after SIZE is not editable, then save, reload, and confirm the metres and the rig round-trip.